On the main web screen, tapping a weixin:// link on a phone without WeChat shows the "please install WeChat" message but still lets the page carry on handling the link. The app should only show that message and stop there, with no further navigation or activity launch.

In WebMainActActivity, the URL-handling branch for WeChat links calls showMessage with the not-installed text when WeChat is missing. It then falls out of the branch instead of reporting the URL as handled, so the code after it probably still processes the weixin:// address. That likely means the WebView tries to load a scheme it cannot open, or some later branch starts an activity. The minimal fix is to return true right after showMessage, matching how the other handled cases end. I prefer this over restructuring the whole method, because the surrounding branches already use early returns.

For WebMainActActivityTest I want to pin down the full behaviour. Navigating to a weixin:// link such as "weixin://dl/business/?t=abc" should count as intercepted. The exact message text should be shown. Nothing should be started afterwards, which I check by asserting that AppHost.nextStartedActivity returns null within a short wait.